When the refresh token is revoked and the caller takes only the first result, the credential store treats the collector stopping as a revoke error: it logs a failure and tries to emit false. A normal, successful revoke must report success cleanly. We also need a test proving that revoking the refresh token ends the session at the gateway and clears the stored tokens.

In OieCredentialStore, the revoke flow emits true inside a try whose catch takes any Exception, logs "Failed to revoke token" and emits false. A caller that uses first() stops collecting after the first value. That aborts the emit(true) with a CancellationException, which lands in the generic catch. So a successful revoke is logged as a failure, and the follow-up emit(false) into an already-aborted flow probably breaks flow exception transparency. The fix is to add a CancellationException catch ahead of the generic one that rethrows. I prefer this to removing the generic catch, because the flow still has to emit exactly one value when a real error occurs.

The test in SignInTest signs ann in through the view model and reads her tokens from credentials. It then revokes the refresh token and checks that first() is true. It also checks that the gateway store no longer resolves the access token, that it refuses to refresh with the refresh token, and that getTokens returns null for the account.